When I tap "set as wallpaper" in the full-screen image viewer, the stream opened from the image URL is never closed, so each attempt leaks it. Also, if setting the wallpaper fails, nothing tells me. The stream should always be released, and a failure should show a short "Set Wallpaper failed" toast, just as success does.

Right now the click handler passes `new URL(uriImage).openStream()` straight into `myWallpaperManager.setStream` and never keeps a reference to it. The stream stays open whether `setStream` succeeds or throws. On `IOException` the catch block only prints the stack trace and calls `Logger.d`, so the user gets no signal. A bad URL is also an `IOException` (MalformedURLException), as the existing comment notes, and it ends up in the same silent path. I'll hold the stream in a local and close it in a finally around `setStream`. That way it is released on both the success and the failure path. Opening the stream stays outside that inner try, so a failed open leaves nothing to close.

I'm choosing an explicit try/finally over try-with-resources because the project's minimum API level may not allow the latter. That still needs checking. If `close()` itself throws, the exception lands in the same catch and shows the failure toast, even though the wallpaper may already be set. That is an acceptable edge. In the catch I'll add a `Toast` reading "Set Wallpaper failed", shown short, to match the success message. A test should do three things: check that the stream gets closed when `setStream` throws, check that the failure toast appears, and check that a malformed `uriImage` also shows it.